The post detail screen has three problems. Tapping the group-chat entry before the post info has loaded crashes the app. Liking the post itself (the like count in the post header) routes its result through the code meant for liking a comment row. It then updates whichever comment row was last tapped, or crashes if no row has been tapped yet. When a video frame can't be extracted, the error is printed and ignored, so later code works with a missing frame. Early taps should do nothing, post likes should only refresh the post, and frame-extraction failures should surface as errors.

The group-chat click listener dereferences `mEntity!!` right away. `mEntity` is only filled once the post info arrives, so an early tap throws. The simplest fix is an early return when `mEntity` is null. Disabling the view until load would also work, but it touches more places, and the existing comment already describes this race. I'll update that comment to say the tap does nothing.

The like problem is subtler. `onReqLikeCompleted` always writes into `tvPostDetailLikedCount` and `ivPostDetailLikedCount`. Those are `lateinit` views captured only in `onLikeCountClicked`, when a comment row is tapped. The post-header listener on `tvPostDetailBbsLikedCount` also calls `mPresenter.doLike()` with `mObjType = 2`. So a post like either hits an uninitialized lateinit or toggles a stale comment row. I can't easily tell the two apart from `mObjType`, because both paths set it to 2. So I'll add a boolean, `mLikeRow`: set true in `onLikeCountClicked`, false in the header listener. `onReqLikeCompleted` will still call `doGetPostInfo()` unconditionally, which refreshes the header through `setLikeState`. It will then return early unless the like came from a row. One edge case remains: two overlapping requests could still mismatch, but that is no worse than today.

In the frame-extraction block, the `IllegalArgumentException` from the media retriever is printed and swallowed, and `media.release()` runs in `finally`. Afterwards `bitmap` stays unset. I'll rethrow it wrapped in `IOException` so the failure propagates while `finally` still releases the retriever. I still need to check that `IOException` is imported. I also need to check that callers of this helper catch it, probably as an I/O failure, rather than crashing.

Tests should cover three things. Tapping the group entry with a null entity does nothing. A header like never touches the row views. A row like still flips that row's selected state and count.